When the host pauses the game and later resumes it, the game stays paused. On a resume, the platform calls startApp again, but the MIDlet ignores every call after the first. It should come back out of pause, as players expect after an interruption.

Right now startApp checks firstTimeInit. The first call builds the BRCard canvas, puts it on the display and clears the flag. Any later call does nothing. MIDP has no separate resume callback: a paused MIDlet comes back through startApp. So after pauseApp, or after hideNotify has set the canvas's isPause, the host's next startApp leaves the game frozen. I also want the comment to say that later calls mean a resume, not only a reuse of the canvas.

The fix belongs in an else branch on the existing flag, so the one-time setup stays where it is. That branch calls the MIDlet's resumeApp, which I still need to check actually clears the pause state on the card. A test should drive a new game and pause it through hideNotify. It should then have the host call pauseApp and then startApp, and assert that isPause is false afterwards.